The subscription search-info data source promises its cache is filled once it is constructed, but the initial value arrives later on a background thread, so early readers can see an empty cache. Also, if the subscription is deleted and a matching update arrives, the database read returns nothing and the update stream breaks. The cache should be filled immediately, and a missing subscription should be skipped quietly.

Right now the constructor reads the subscription synchronously and uses requireNotNull so construction fails if it is missing. The initial cache value, though, only comes from startWith inside a chain that runs under subscribeOn(Schedulers.io()). Until that scheduler gets to it, cache.value is null. That breaks the guarantee the comment describes, and anything reading the cache right after construction can get nothing. The fix is to call cache.accept(createInitial(initialSubscription)) directly in the constructor, before wiring up the update stream, and drop the startWith. The doOnNext(cache::accept) path stays for later updates, and the requireNotNull(cache.value) in map is now guaranteed from the start.

The second problem is that getTicket can return null, which is why the constructor wraps it in requireNotNull. Inside Single.fromCallable a null result is an error, and the stream has no error handler, so the first matching update after the subscription is deleted kills the stream. Switching to flatMapMaybe with Maybe.fromCallable turns a null read into an empty completion: the event is skipped and the cache keeps its last value.

Tests should check two things. First, cache.value is non-null right after construction, without draining the io scheduler. Second, an update whose getTicket returns null leaves the cache unchanged, and a later valid update still gets applied.